The Jio payment flow's view model does not line up with the accessor names that the shared preference store and prescription holder use, which the other payment flows already follow. After a successful Jio payment it also clears different cart maps from the zero-amount and regular payment flows, which reset the generic product maps once the generic purchase event has been logged. The Jio view model should read the session id, the diagnostic first-order flag, the diagnostic cart id and the MStar prescriptions under the same names as the other flows. It should also clear the same generic product maps, so every checkout path leaves the same state behind.

The Jio payment view model reaches into `basePreference` and `PrescriptionHolder` in several places. It builds session headers from `getSession()`, picks the diagnostic purchase event name and the Branch first-order value from `isDiagnosticFirstOrder()`, and resolves the diagnostic gateway id from `getDiagnosticCartId()`. It passes `getMStarUploadPrescriptionList()` into the WebEngage checkout-completed call. After `logGenericPurchase` it clears `setCartProductMap` and `setCartQuantityMap`. The zero-payment view model uses `getMstarPrescriptions()`, and it and the regular payment view model both clear `setGenericProductMap` and `setGenericBrandProductMap` after the generic purchase log. The Jio file has probably drifted from the names those classes actually expose. I still need to confirm each target accessor exists with a matching return type.

The fix is to point each call at the accessor the rest of the code already uses: `getSessionId()`, `isKeyDiagnosticFirstOrder()`, `getMstarDiagnosticCartId()` and `getMstarPrescriptions()`. I could add compatibility aliases on the preference class instead, but that keeps two names for one value and hides the drift. Aligning the callers is simpler. The control flow stays as it is. The `when` in the gateway-id lookup keeps its order of M2, subscription, diagnostic and then temp cart, and only the diagnostic branch changes its source.

The map reset needs the most care, because it changes what state survives a purchase. The sibling flows explicitly reset the generic maps only after every purchase event has used the cart. The Jio path calls `logGenericPurchase` just before the reset, so clearing the generic maps there keeps the ordering those flows rely on. I'll check whether the old cart product and quantity maps are still read anywhere. If they are, stopping their reset here would leave stale data, and those readers need a look.

Tests should pin down a few things. The session header map must carry the session id under the "session" key alongside "mstar-logan-session". On a diagnostic order, the gateway id must come from the MStar diagnostic cart id unless the order is M2 or subscription. The first-order flag must select the "first" purchase event string and the Branch first-order "yes" value. After a successful Jio completion, both generic product maps must be empty, and this must happen only after `logGenericPurchase` has run. The WebEngage call should receive the same prescription list the zero-payment flow sends.